The teacher-side task question screens can load the wrong data. The question list, wrong-answer list and "ding" list loaders are meant to be paged by page number and page size, and the wrong-student and vote-student lookups are meant to take the task id first and the question id second. The presenter should pass these values in that meaning and order so requests are correct.

Today the three list loaders in TaskQuestionListPresenter take taskId, classId and page and forward them to the model as they are. getWrongStudent and getVoteStudent take questionId before taskId, and their doc comment says so. The model probably expects taskId, page and size for the lists, and taskId before questionId for the student lookups. Every slot is either two ints or two Strings, so the compiler accepts the mismatch. The class id then lands where the page belongs, and the two ids swap in the student calls. Nothing fails to build; the requests are simply wrong.

I could keep the old parameter names and swap the values inside each method. That would leave the presenter's signatures saying one thing and the model another. Instead I make the presenter match the model exactly and update both doc comments. I still need to check the model's real signatures to confirm this reading. Because the types stay the same, callers of these presenter methods will still compile without changes. So I also need to review every call site and make sure it passes page and size, and taskId before questionId. A test should check that the model receives taskId, page and size in that order, and taskId before questionId.